In LevelStats, the block and star counting loops store the size of the queried block list in a variable called blockCount2. That reads like a second count of real blocks, next to blockCount and starCount. Please rename it so readers can tell it is the number of entities being iterated, with no change in behaviour.

countBlocks and countStars both query entities with ComponentType.BLOCK. Each caches blocks.size() in blockCount2 and loops from 0 up to that value. For each entity it reads the BlockType and compares it against BlockComponent.TYPE_BLOCK or TYPE_STAR. The trouble is that blockCount2 sits right next to blockCount, the result being accumulated, so a reader can mistake the loop bound for a tally. I'll rename it to blockEntityCount in both methods, because it counts every entity that has a block component, whatever its type.

I'm keeping the cached size and the indexed loop as they are. Switching to an enhanced for loop would also remove the name, but it would change the iteration style. It might also add an iterator allocation, which this code probably avoids on purpose. The variable is local to each method, so nothing else has to change. Behaviour stays identical, so the counts for levels with mixed block types do not change.